The stock search screens, including zxgzGPGPQuery, still pass stock records around as the placeholder type StockInfo from the unnamed package. Adapters, listeners, the flash-order views and the middleware helpers are moving to the project's real stock structure, EQBasicStockInfo. This query screen needs to follow so that saving a search-log entry and building a stock from the first suggestion keep working with the shared type. Nothing the user sees should change.

Today zxgzGPGPQuery imports StockInfo from unnamed and uses it in three places. The static recordStock helper takes one and forwards it to saveSearchLog. The private saveSearchLog skips null and otherwise records the entry and refreshes the adapter's cursor. The first-row confirmation path builds a StockInfo from the adapter's code, name and market (the market turned into a string) and then logs it before sending the search message. Related classes are already switching to EQBasicStockInfo: StockSearch, DatabaseSaveTask, the Gangu and Bankuai child click listeners, the add/delete self-stock listeners, FlashOrderBaseView and HSFlashOrderPresenter. Once the search-log plumbing expects the new type, this screen's calls probably stop matching, so it has to move too.

The simplest route is a direct type swap. I change the import and the three signatures and constructions to EQBasicStockInfo, keeping the same (name, code, market-string) argument order that the other call sites already use with it. A wrapper or adapter between the two types would keep two stock types alive for no gain. The null check in saveSearchLog and the order of calls in the confirm path stay as they are. I still need to check that callers of recordStock elsewhere pass the new type, and that StockInfo has no remaining users before it can go. A test should confirm that confirming the first suggestion records a log entry with the right name, code and market and refreshes the cursor, and that passing null records nothing.